The message classes in this package call their support helpers by names that disagree from file to file. Parsers carry one type name here and another elsewhere. The descriptor import comes from a different package than the rest of the project expects. Exception conversion, lazy-string decoding, repeated-field sizing and hash seeding each have competing spellings. As more files move to a single shared set of helper names, this class no longer lines up with them. The wanted outcome is that it uses the same helper vocabulary as its neighbours, with unchanged parsing, sizing, string decoding and hashing behaviour.

This file defines a family of nested messages: OriginInfo, PlaySettings, PlayLocation with SelectedDevices, SendPush, Properties with ArchivedProperty, and ReminderExtensions. Each follows the same pattern. A static PARSER is an anonymous com.google.protobuf.c whose parsePartialFrom merges into a builder, calls buildPartial on every exit path, and rethrows as com.google.protobuf.S. There are static parser() and getParserForType() accessors, lazy string getters, serialized-size loops over repeated fields, and hashCode implementations. Today these lean on ProtoParser, UnfinishedMessageException.unwrap(), EncodedString.toJavaString(), ProtoUtil.sizeOfElement and DescriptorHash.combine, and import Descriptors from com.google.protobuf.

The trouble is that sibling files are converging on a different set of names. VinsProto, EventMessage2 and RecentSourceItemProto are moving to the shim Descriptors import, a MessageParser type for PARSER, asInvalidProtocolBufferException() for the unfinished-message case, LazyString.toStringUtf8() for lazy strings, and HashCombiner.seed for the descriptor-based hash start. This file already uses HashCombiner.combine for per-field mixing in ReminderExtensions.hashCode, so the seeding step going through DescriptorHash is the odd one out even inside a single method. If I leave the old names here, the package carries two vocabularies for the same operations, and this file falls out of step with the shared helpers.

I am renaming in place rather than adding forwarding shims, such as a ProtoParser that extends MessageParser or an unwrap() that delegates. Shims would keep things compiling, but they would keep both names alive indefinitely, which is the inconsistency I want gone. The edits are mechanical. Every PARSER field type, every parser() and getParserForType() return type, each catch block's conversion call, the two string getters in OriginInfo, the two repeated-size loops, and the two descriptor-seeded hash starts in SendPush and ReminderExtensions. The argument lists stay as they are. For example, the seed call still takes the descriptor with 779, 37, 1, 53, and the size call still threads the running total through i3. Only the callee names change.

The edge cases are behavioural parity. The conversion of UnfinishedMessageException has to yield the same S instance that gets rethrown after buildPartial. Lazy strings must decode the same way, so toStringUtf8 must match what toJavaString did. The repeated-size helper must return the accumulated total, not the size of the single element, or getSerializedSize will be off for the tags and devices lists. HashCombiner.seed must produce the same starting value DescriptorHash.combine did, otherwise memoized hashes shift. Equal objects would still hash alike, but anything persisted or compared against old values would notice. I still need to check those helper implementations to confirm they match.

Elsewhere, the change to the shim Descriptors import has to hold for every file in the package at once, because the descriptor fields like sendPushDescriptor are typed by it. Callers that hold a ProtoParser<...> from parser() will need their declared types updated. I also need to check whether ProtoParser, EncodedString and DescriptorHash have any remaining users before anything is deleted.

For tests, I want a parse round-trip for each message, including one truncated input that must surface as S. I want getSerializedSize checked against the actual encoded length for messages with several tags and devices. A check that OriginInfo name and description come back decoded from bytes. And a check that equal SendPush and ReminderExtensions instances hash equal, including when pushState or timestamp is zero.